The group-room tests only cover the user card: tapping the avatar of someone who wrote in the room opens their card, and its like button follows them. Nothing checks the member panel. When I tap the member button in a group room, it should open a list of everyone currently in the room, including me and a peer who has joined from another device. Tapping the peer in that list should open a one-to-one chat with them. Without a test, a regression in who is listed, or in where a tap leads, would go unnoticed.

The room test class currently has one test. Inside that test it builds a group room on the stub server: a fresh owner account, a channel "Night owls", and a room "Late talk" with chargeType 1. It opens MessageChannelActivity with the same intent extras the room tab's channel list uses. It then has the peer device create and join the RTM channel for that room, waiting on a joined flag, sends a text, taps the writer's avatar, and skips past the permission-request intents to reach the PopActivityGray that hosts ChannelInfo.

A member-panel test needs almost the same setup: the same room, the same activity launch, and the peer in the room. I don't want to copy all of that. I'll pull the room construction and launch into an openRoom helper that returns the activity. The room becomes a field, because the peer-join step needs room.id. The join becomes a peerJoins helper that returns the RtmChannel, since the avatar test still sends its hello on that channel. The permission-skipping loop, which keeps calling getNextStartedActivity until it gets an intent with a component, becomes a static nextScreen helper, because both tests have to skip past the permission request. The avatar test then reads as openRoom, peerJoins, send, tap, nextScreen, and keeps its behaviour. It still needs state for its later follow assertions, so it fetches that first.

For the new test I tap R.id.nav_member. I wait until the activity has started something, then take the next real screen and assert that it is PopActivityGray. I build that activity and cast its currentFragment to RoomFragment. The member list probably fills in asynchronously from the channel's member query. So I wait in a loop that lays out the decor view and checks the tv_name texts shown in binding.list until the peer's nickname appears. A specific nickname is what makes that check meaningful. I'll set chat.peer.nickname to "Nia" in setUp, which also applies to the avatar test, and that should be harmless there. I also assert that targetNames contains my own user_id, since the member list should include the viewer.

Next I click the item view at the peer's index in targetNames. This assumes the adapter positions match targetNames order, which is likely because RoomFragment keeps targetNames as the list's backing IDs. It still needs a look if the adapter sorts or adds headers. After the click I wait for the card activity to start something, skip its permission intents the same way, and assert that the component is MessageActivity and that its targetName extra is the peer's user_id. That pins down both who is listed and where a tap leads.

On edge cases: findViewHolderForAdapterPosition can return null if the row isn't laid out. The layout call inside the wait loop should prevent that with a two-member list. The nextScreen loop assumes that a componented intent eventually arrives. The member test waits on peekNextStartedActivity first, but if only permission intents were queued the loop would hit null and fail with an NPE rather than a clear assertion. I can accept that for a test.

Tear-down already finishes the screen and the card controllers, and the new test reuses those same fields. The class comment should now describe both panels, the user card in ChannelInfo and the member panel in RoomFragment. No production code changes.